Image-processing events are raised and checked with bare integers such as 5 and 13 in the network-drive saving consumer and across the app. Readers have to guess what each number means, and a mistyped ID fails silently. Every ImgProcessEvent ID should be referred to by a readable, shared name, and event behaviour should stay exactly the same.

In this consumer, after a remote copy succeeds, the code builds an ImgProcessEvent with the literal 5. It then attaches the image stack and the remote UNC path. For job type 7, it fires an event with 13 carrying the remote XDCE UNC path. The meaning lives only in comments or in the reader's memory. Other classes do the same with 0, 2, 3, 6, 7, 10 through 18, and listeners compare against the same bare numbers. So producers and consumers stay in step only by convention.

I want named constants on ImgProcessEvent, which is the class every site already touches. That works better than a separate constants holder or an enum: an enum would change the constructor and getEventID signatures for every listener. Each constant must keep its current integer value so that no listener misfires. Here that means 5 for the remote image copy and 13 for the XDCE copy success. Every producer and every listener comparison needs converting in the same sweep. A test should confirm that each constant equals its old literal and that these two events are still raised with the same payload.